The app still relies on the third-party Badoo WeakHandler for a few simple delayed UI tasks. We want to stop depending on that library and use the platform's own Handler, while keeping the same delays and behaviour: the red-envelope order list's pager switch and the clipboard read.

Today setViewpageCurrentItem in the red-envelope order list activity builds a WeakHandler and posts a Runnable with a 200 ms delay so the pager can settle before it switches. CommonSearchUtils.showClipboardText does the same with a 500 ms delay. These are the only things the Badoo library does for us here. The need is to drop the dependency, so I will swap in android.os.Handler and change the imports. The library's build entry probably needs removing too, and I still need to search the other classes for WeakHandler uses.

The plain no-argument Handler is probably bound to the calling thread's looper, as WeakHandler's default constructor is. The posting code and timing therefore stay the same. The one real difference is that the pending Runnable now holds the activity strongly for the short delay. The Javadoc line claiming otherwise must go. A test should confirm that the pager lands on the requested position after the delay and the clipboard is still read.